Construction of LineUpRepository and LineUpById is inconsistent across call sites. Some set `auth` and call `build()`, others set `provider`, and one uses `withProvider`. Callers such as TeamUserRegistrationActivity should all build these repositories through the same factory-style API, setting the auth provider the same way everywhere.

In TeamUserRegistrationActivity, the edit-team controller's line-up repository comes from `LineUpRepository.Builder()`. The code assigns `auth` to it and calls `build()`, right next to a TeamRepository builder configured the same way. The LineUpRepository and LineUpById construction API is moving to a `Factory` with a `provider` property and a `create()` method. That means the old `Builder`/`auth`/`build()` form here has to follow. I keep the local variable name `lineUpRepositoryBuilder` to keep the edit small, although it now holds a factory. I leave TeamRepository.Builder alone because its API is not part of this move.

The same switch applies everywhere these types are constructed: DashboardController, MineLiaActivity, FriendsScreen, FriendsFragment and FriendComparisonActivity. FriendComparisonActivity's `withProvider` call becomes `apply { provider = ... }`. I also need to check that nothing still references the old Builder. A test should confirm that the controller receives a repository backed by the passed auth provider.